The pixel-draw result screen does not build. It calls a helper that cannot be resolved, `a_2.a` from `androidx.appcompat.view`, to form the share image path. Its save toasts go through `ToastUtils.c`, which is not a usable public entry point. The screen should compile against the real utilcode toast API, build its share path plainly, and still show the save success or failure message after saving.

Today the share path is built as `a_2.a(appDataPath, "/pixelDraw/share.jpg")`, and `a_2` is imported from `androidx.appcompat.view`. That reference is unclear and does not resolve to anything dependable. Judging from the arguments, all it needs to do is join two strings, so plain concatenation of `appDataPath` and "/pixelDraw/share.jpg" gives the same result without the odd import. The choice between the sdcard path and the app data path (when the sdcard path is empty) stays as it is. I could add a new path helper, but that adds nothing for one concatenation.

Both save callbacks call `ToastUtils.c(...)` with a string chosen by whether `uri` is null. I'll switch them to `ToastUtils.showShort`, which takes the already-resolved string. In the first callback the jump to HomeActivity stays after the toast, so it still happens whether or not the save worked. The same `c`/`b` calls appear in the edit activity, the home list fragment, MoreActivity, AddPlanActivity and WallpaperActivity, and the adapters use an unresolved provider base class. Those need the same treatment for the build to pass. A Robolectric test should save through this screen and check that the latest toast text is save_success for a non-null uri and save_failure for a null one. Because utilcode toasts put their text in a custom view, the check has to read the text from that view.